The add-custom-attraction form depends on helper classes scattered across packages outside the app's own feature package. Its text-change watchers for the alias, address, phone and opening-hours rows come from a stray top-level `melvobex` package. The transport-mode row uses a generic select listener from the `click` package. The dialog fragment that hosts the form pulls its init routine and button listeners from similar odd places. This makes the feature hard to find and maintain. I want everything the form uses to live under `app.melvobex` or the app's own packages, with each row behaving exactly as it does today.

Today the adapter's bind switch builds one row per position. Row 1 (alias) attaches `MelvoBexAliasWatcher`, row 2 (address) attaches `MelvoBexAddressWatcher`, row 3 (phone) attaches `MelvoBexPhoneWatcher`, and row 4 (opening hours) attaches `MelvoBexOpeningHoursWatcher`. All four come from the bare `melvobex` package, while their neighbours (`AddPoiKeyListener`, `MelvoBexClickListener`, `MelvoBexDataModel`, `MelvoBexListener`) already sit in `app.melvobex`. Row 7 (交通方式, the transport picker) puts a `CustomSelectListener(listener, position, 2)` on the divider. So the feature is split across two packages for no clear reason, plus a generic click helper that exists only to forward a numbered selection to the listener.

The fix is to stop reaching outside `app.melvobex`. Each of the four watchers gets a counterpart in `app.melvobex` with the same constructor shape, `(listener, position)`, and each row's `addTextChangedListener` call switches to it. I'm keeping the one-to-one mapping: alias to `MelvoBexEditWatcher`, address to `MelvoBexFieldWatcher`, phone to `MelvoBexInputWatcher`, opening hours to `MelvoBexTextWatcher`. The new names are more generic than the old ones, so mixing up which watcher goes on which row is the main risk. Each one has to carry over the exact body of the watcher it replaces, including which listener callback it fires.

For row 7, I'd rather reuse `MelvoBexClickListener`, which the adapter already imports, than move `CustomSelectListener` over as well. That only works if `MelvoBexClickListener` accepts `(listener, position, 2)` and forwards the same selection code `CustomSelectListener` did. Its constructor and dispatch still need a look before I depend on it. If it routes the code differently, the transport chooser will quietly stop opening. Once row 7 no longer uses it, the `click.CustomSelectListener` import can go. `click.CustomClickListener` stays imported because other rows may still use it.

The hosting dialog fragment needs the same treatment. It imports `ActionClickListener` from `common` and the init routine `addPoiInitCoroutine` from `melvobex`. It also wires the OK button through `OptionClickListener` from a `listener` package. I'm moving the cancel button's listener to `app.ActionClickListener` and the init routine to `app.melvobex.AddPoiInitCoroutine`. The init call's named argument changes from `melvoBexListener` to `fragment`, so the receiving side has to match. The OK button moves to `app.ui.ActionClickListener(this, 7)`, keeping action 7 for OK and 8 for cancel, as the comment there states. Two classes named `ActionClickListener` in different packages is confusing, so I'll use the fully qualified name at the OK button's call site to keep them apart. Both still need to deliver their numbered action to the fragment as before. Other modules may import the old `melvobex` classes too, so I'll search for remaining references before deleting anything.

Nothing else in the bind logic changes: hints, titles, enabled flags, divider visibility, key listeners and `setText` calls all stay as they are. The comment about watchers being added on every bind and never removed describes existing behaviour. I'm not addressing it in this package move, but it deserves its own fix rather than being carried forward unnoticed.

A test should bind each of rows 1 through 4, type into the `EditText`, and check that the listener receives the update for that row's field and position, with no row reporting as another. For row 7, it should tap the divider and check that the listener gets selection code 2 for that position. On the fragment side, it should check that the OK button dispatches 7, the cancel button dispatches 8, and the init routine still populates the form from `arguments`.